On the light meter screen the live lux reading, the "measuring" text, the low-light warning and the loading/empty states never refresh after the first draw. The values are stored on the binding, but the screen never picks them up. Changes to them should reach the views straight away so the meter is usable.

Right now the fragment, the sensor listener and the sensor registration all assign isLoading, isError, isEmpty, synonyms and description straight onto the binding's fields. Nothing marks those fields dirty or requests a rebind, so executeBindings never updates the matching views. The binding itself says as much: no setter sets bit 0x40, so valueView never shows the reading. I want each value to go through a setter that stores it, sets its dirty bit, calls notifyChange and requestRebind, just like setValueText and its siblings already do.

I'll declare these setters as abstract on PlantDetailBaseBinding2 and implement them in LightMeasureBinding with the bits executeBindings already checks: 0x2 for loading, 0x4 for error, 0x8 for empty, 0x40 for synonyms, 0x80 for description. Other subclasses of the base binding probably need implementations too, and I still need to check which ones. Every caller then switches to the setters.

A test should check that a sensor event updates valueView and firstLabelView. It should also check that a reading of 500 lux or less shows thirdLabelView, and that registration clears the loading state.